The WeChat callback activity reads the WeChat API object straight off the application. The app's third-party SDK accessors are being reworked, and that object may not have been set up yet when WeChat launches this activity. The WeChat callback should still be handled correctly every time.

Both `initialize` and `onNewIntent` call `(application as MyApp).wxApi.handleIntent(intent, this)`. That assumes `wxApi` was already created somewhere else. WeChat can start this entry activity on its own, probably into a fresh process before any login screen has run, so relying on a pre-filled property is fragile. The QQ side is already moving to `getOrCreateTencent()` in LoginActivity, in place of `getQQApi()`. I want the WeChat side to follow the same on-demand pattern in `MyApp` rather than add another place that initializes the field early. That keeps a single owner that creates the instance the first time it is needed.

Both entry points in this activity need the same accessor, so a re-delivered intent in `onNewIntent` reaches the same API object. The hard `as MyApp` cast stays as it is here. A test should start the activity cold with a WeChat intent and confirm `handleIntent` runs without error. It should also check that a later `onNewIntent` reuses the same instance rather than creating a new one.